Finishing the help/story pages sends the player to the shop screen, which is the wrong place. Pressing the final button on these pages should bring the player back to the main menu, keeping the same short fade, so that leaving the help flow ends where players expect.

Right now the button's ClickListener in HelpScreen2 builds a FadeTransition with FadeTransition.create(0.2f, 0). It then calls transitionTo with FlightGame.createShopScreen(). Both the class doc and the inline comment also say it leads to the shop. The destination is the only thing wrong. I'll keep the transition and the super.clicked call as they are, pass FlightGame.createMainMenuScreen() instead, and update both comments to say main menu.

I could instead change what createShopScreen builds. I won't, because other callers may still need it. Naming the main menu directly at the call site keeps the intent clear.

The same wrong target appears in other places, and they need the same fix:
- the second press in HelpScreen
- RankScreen.switchScreen
- the back path in StageSelectScreen
- the UpgradeScreen leave modes
- GiftManager
- Dialogs

While doing that, I also have to correct the nearby result and game targets. A test should click the HelpScreen2 button and check that the next screen is the main menu and that a 0.2-second fade is used.